The locale picker adapter looks up its views and radio-button drawables by hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, so the picker may fail to bind or show the wrong icon. It should use symbolic resource references instead.

In KbLocalePickerAdapter, onCreateViewHolder inflates item_hc_picker_change_locale and then calls ViewBindings.findChildViewById with raw integers for the radio image and the language text. missingId is kept so that the last looked-up id names the view that failed to bind. onBindViewHolder chooses between two raw integers for the checked and unchecked radio drawables. Those numbers only match what the resource build assigns today. Once an id or drawable is added or removed, they can point at something else or at nothing, and nothing at compile time catches it. I am replacing them with R.id.hcLocaleRadio, R.id.hcLocaleLanguage, R.drawable.hc_ic_radio_checked and R.drawable.hc_ic_radio_unchecked. I could generate a view binding class instead, but keeping the manual missingId flow is the smaller change and leaves the error reporting alone.

Nothing else changes. The selection check still compares bindingAdapterPosition with selectedPosition, not the position passed to the bind. KbLocalePickerDialog does the same thing with hcLocaleCancel, hcLocaleList and hcLocaleTitle, so I am fixing it the same way. I still need to confirm that these names exist in the layouts and drawables. A test should inflate a row and check that both views bind. It should also check which drawable is set for the selected row and for the other rows.